When the document columns' screen reloads its data, for example after the server refuses the column list or after a second column has been opened, the old column pages stay in the screen and the freshly loaded page is stacked on top of them. Pages pile up with every reload. After a reload the screen should hold exactly one column page.

Today `DocCapitalFragment.dataChange()` clears `docItemMap`, `userChannelList` and `rbtns` and then rebuilds. The `DocHomeItem` fragments that were in `docItemMap` are never taken out of the child fragment manager, though. Each reload therefore adds a page on top of the ones already there. The existing test even pins this down: it records the page count before the reload and expects one more afterwards. I could have skipped re-adding pages that already exist, but the records are thrown away and rebuilt anyway. So the simpler fix is to remove every `DocHomeItem` held in `docItemMap` in one child transaction before clearing the map. I use commitAllowingStateLoss, because `dataChange` can probably be called from a server callback after state has been saved.

The existing test that empties the kept column list should now expect exactly 1 page, not before + 1. A second test should cover the path where a second column was opened through `replaceFragment("2")`, so that two pages exist before the reload. It then calls `dataChange`, runs executePendingTransactions so the removal actually takes effect, and asserts that one page is left.